The view binding classes for the settings-language button and the kebab menu items look up their child views through helpers with unclear names. One is `d_2.m`, imported from a package under `org.immutables.value.internal`. Another is `g.O` from inside the constraintlayout package. Neither helper has anything to do with view binding. That makes the bindings hard to read and ties them to internals of unrelated libraries that can change or vanish. Child lookup should go through the view binding library's own public API, consistently, in every binding, with the same null-means-missing behaviour as today.

Today `ButtonSettingsLanguageBinding.bind` fills its children inside a `missingId` labelled block. For each child it sets `id` to the resource ID and calls `d_2.m(R.id.x, rootView)`, which takes the ID first and the root second. It casts the result and breaks out on null, so the reported missing ID is the last one assigned. `buttonDrawerLanguageLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. The kebab menu bindings follow the same pattern with `d_2.m(id, rootView)`, and `ButtonAppSettingsLanguageBinding` does it with `g.O(rootView, id)`. The problem is the dependency. These helpers come from packages unrelated to binding, their names say nothing, and a bindings layer should not rely on another library's internal package.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the file already imports from via `ViewBinding`. I need to watch the argument order, because the old `d_2.m` takes the ID first and the new call takes the root first. I will keep the labelled block, the check order and the `id` bookkeeping exactly as they are. The comment says `buttonDrawerLanguage` is checked first and is the one reported when every child is absent, and that must stay true. The root cast for the layout field also stays unchanged. Once nothing uses `d_2`, its import goes.

The same swap is needed in every other binding that uses `d_2.m` or `g.O`. Each of the files involved needs the new import added and the old one removed. I should search the project for any remaining callers of those helpers. A test should inflate each layout and check that `bind` returns non-null children. It should also pin down that a root missing all children throws with the name of `buttonDrawerLanguage`, and that a root missing only a later child reports that child's ID.